The launcher that replays a comma-separated list of remote keys and saves a picture after each one does not show what a real remote would. Focus moves between the drawer, the stage and the rows are probably missing. The replay should drive the screen the way a user's remote does, so the pictures show real navigation.

Launcher launches the activity with TvRemote.launch() and draws a "start" frame. It then reads the "keys" system property, splits it on commas, drops blank entries and trims each one. Each key becomes a code via KeyEvent.keyCodeFromString with the "KEYCODE_" prefix, is sent with activity.press, and is followed by a numbered frame. In HighlightsTest, focus moves such as RIGHT leaving the drawer, or DOWN making the next row active, use pressOnWindow. press is probably a shortcut that skips the window's focus handling, so replaying DPAD moves with it likely leaves focus where it was and the frames stay unchanged.

I'll switch the replay to pressOnWindow and change the import. Choosing press or pressOnWindow per key would need a table of which codes move focus, so one path is simpler. The catch is that the tests still send DPAD_CENTER and BACK through press. I need to check that those keys behave the same through the window path before the launcher relies on it for every key. To check, I'll run the launcher with a few DOWN presses and confirm each frame shows the next row active. I'll also confirm a following CENTER still opens the teaser.